Several screens call primaryTextField and pass its view model under other parameter names: viewModel, model, primaryTextFieldViewModel or text. Today only textFieldViewModel is accepted, so those calls do not compile. primaryTextField should accept any of these names and keep rendering the same field.

Right now primaryTextField takes a required textFieldViewModel, plus isCustom and borderChange. Any call that names the argument viewModel, model, primaryTextFieldViewModel or text fails to compile. I could rename the argument at every call site, but that touches many screens. I would rather have the composable take the other names as optional parameters. Each one defaults to the one before it, and the last in the chain feeds a local textFieldViewModel. That local shadows the parameter, so the body stays the same. Because the original parameter stays first, positional calls still work.

Edge cases follow from the chain. If a caller passes more than one name, the one furthest along the chain (text) takes precedence. If a caller passes none, requireNotNull throws with "primaryTextField needs its view model". A KDoc note lists the other names. Tests should cover four things: positional calls, each named alias reaching the body, precedence when two names are given, and the exception when none is given.